In SpeechRecognitionBridgeModule, the sendJSEvent helper names its payload parameter JSONObject, the same as the class it holds. That makes the method confusing to read and maintain. The parameter should get a clear, ordinary name, and the behaviour of event dispatch to the WebView must not change.

Right now sendJSEvent accepts a callback, an event name, and a payload whose parameter is literally called JSONObject. Inside the Runnable that it posts to the UI thread through callback.getActivity().runOnUiThread, it passes that parameter to JsEventDispatcher.dispatch together with mWebView.get(). Java accepts a variable that shadows its own type name, but a reader has to stop and work out whether JSONObject means the class or the value, and any later code in that scope that needs the type gets harder to write. I'll rename it to data, which says what it is.

This is a pure rename. The guard on mWebView.get() and callback.getActivity(), the posting to the UI thread, and the arguments passed to dispatch all stay the same. The only use is inside the Runnable, and it changes along with the name. Because parameter names don't affect callers, nothing outside this method needs editing. There is no behaviour to test, so successful compilation is enough.